When the screen is recreated while the search form sheet is open over the results (for example after the device is turned), the form does not come back properly. The restored form is not shown as an open sheet, closing it afterwards can leave the app in the wrong state, and opening the sheet again may not give a single clean form. After a recreation, the sheet should still be open with the same route filled in. Back should close it, reopening should show exactly one form, and the results list should still open a ticket when tapped.

Today the results test builds `MainActivity` with `setup().get()` and keeps that one activity for the whole test. The route bar opens the search form sheet, Back closes it, and reopening gives one form with MOW and LED in it. Nothing covers recreation. `SearchFormBottomSheetView` keeps whether it is dismissed only in memory. So after a recreate the form fragment is probably restored by the fragment manager, but the sheet view starts hidden. The router then thinks a form is open while the user sees nothing, or it sees something inconsistent.

I will do the fix in two places. First, the sheet view saves and restores whether it is shown, and on restore it calls `show(animate = false)` again. The shown state belongs to the view, and the fragment is restored alongside it anyway. Having the router remember the open flag and reopen the sheet after restore is the other option the code suggests. I am not taking it because it would duplicate state the view already owns, and it would have to be timed against fragment restoration. No animation on restore makes sense, because the sheet was already visible before the turn. I still need to check that the sheet view has a stable id so the framework actually saves its state.

Second, the close listener in `AppRouter` is set again on restore. At present it only looks up the current fragment and sends `CloseBottomSheetEvent` if one is there. It should also remove the fragment. If the sheet is closed after a restore and the fragment is left in the container, the next open would probably stack a second form, or the router would report the form as still open. The lookup stays lazy, so no stale fragment is held across recreation. Removing after the event keeps the event's class lookup valid.

The edge cases are all about stale references in the test. After `recreate()`, the captured `activity`, the `results` fragment and the `list` all belong to the dead activity. So the test keeps an `ActivityController` in a field and reaches through `controller.get()` each time. The sheet lookup becomes a lambda, and the route bar is clicked through `router.currentScreen()` cast to `ResultsFragment`. The restored results list may not be laid out yet when it is tapped. The test therefore settles, calling `layout` on the current activity, until the new list has two children, and only then taps the first one.

The test should pin down the whole sequence. Open the sheet, close it with Back, reopen it, and assert one child holding MOW and LED. Then recreate, settle, and assert that `isSearchFormOpen()` is true and the sheet shows exactly MOW and LED, not just a list ending in them. Back must close the sheet, and reopening must again give one child with the same route. Finally, after closing, tapping the first ticket in the recreated results list must open `TicketFragment`.

That final tap checks something beyond the sheet itself. It shows that recreation did not leave the back stack or the results screen broken, since `currentScreen()` must move to the ticket screen from a freshly restored list.